When several chat messages are queued, only the first one goes out. After it is sent successfully, the queue never moves on, so the rest wait forever. A successful send should free the queue just as a failed send does, so queued messages keep going out in order.

In ChatMsgSendManager, the drain step sets processing to true before calling sendEntity, so a second caller can't start a parallel send. It then passes two callbacks. The failure side gets a RequestCompleteCallback, which probably clears processing and polls the next entity. The success side gets n2(1), an unclear object imported from androidx.compose.material, which has nothing to do with chat. Nothing I can trace from it calls back into the queue. So after a successful send, processing probably stays true and the queue stalls.

I'll make the success callback a lambda that invokes a fresh RequestCompleteCallback with true, an empty string, and msg.orEmpty(). That way success and failure share one release path, and I don't add a second copy of the reset-and-poll logic. I'll drop the stray Compose import too. I still need to check what RequestCompleteCallback does with its boolean and strings, and whether it is fine to create a new instance per call. A test should queue two messages, let the first succeed, and assert the second is sent. It should also check that a null msg doesn't crash.